These model classes, among them OneActionDialogModel, SettingsState, MediaItem and RelationsUiState.Res, depend on helper classes with opaque names in a package called `am`. The null-parameter check is `t_2.h`, the equality helper is `t_2.c`, and the default-constructor marker type is `k_2`. Nobody can tell from reading them what they are, and they tie the code to a helper package with no clear meaning. The classes should use the standard Kotlin runtime helpers for these jobs, with their real names, and behave exactly as they do now.

In OneActionDialogModel the primary constructor null-checks title and okLabel with `t_2.h`, passing the parameter name as the second argument. The other three fields stay nullable. `equals` compares all five fields through `t_2.c`, which is null-tolerant equality. The synthetic default-arguments constructor takes a mask and a trailing marker of type `k_2`, and uses mask bits 2, 8 and 16 to null out description, cause and label. From how they are used, these three stand for Kotlin's checkNotNullParameter, areEqual and DefaultConstructorMarker. I plan to swap them for the real `kotlin.jvm.internal` names, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and change nothing else.

I could keep the `am` indirection and just add comments. That would leave a private dependency in place where the standard library already provides the same thing, so a direct swap is cleaner. The one part that affects callers is the marker parameter type. It is part of the public signature of the default-arguments constructor, so any code that calls that constructor has to pass a DefaultConstructorMarker, normally null. Such call sites probably exist in other files and still need a look. The same swap applies to SettingsState, MediaItem, RelationsUiState.Res and any other class that imports `am.k_2` or `am.t_2`. Once those are all converted, the `am` package may have no users left, which also needs checking.

The mask logic, the field assignments and the order of checks do not change. A test should confirm four things. A null title or okLabel still throws, with the parameter name in the message. Null description, cause and label are still accepted. Mask bits 2, 8 and 16 still null their fields while bits 1 and 4 have no effect. `equals` still treats two models as equal when their fields match, including when the nullable fields are null.